After an in-app TV update is handed to the system installer, the installer's answer can be lost. A fast status ends up overwritten by "Installing", or the screen never reacts to it. The installer's outcome should always stand and always be acted on, so the screen doesn't get stuck showing an install in progress.

Right now `TvUpdateManager` sets the state to whatever `install(file)` returns, which is `Installing`. That return only comes after `session.commit`. If the status broadcast arrives first, its state is written and then overwritten by `Installing`. On the screen side, `clearInstalledUpdate` runs from a `LaunchedEffect` keyed on `downloadState`. That only sees the value Compose holds when it recomposes, so an `Installing` quickly followed by the installer's answer can collapse into a single frame, and the effect never sees one of them. So in the manager I set `Installing` before the commit, and `install` no longer returns a state. Both failure branches now assign `_state` directly.

In the activity I drop the composed key and collect `activity.updateManager.state` in a `LaunchedEffect(Unit)`, passing each value to `clearInstalledUpdate`. A StateFlow can still conflate under a slow collector. Collecting it directly is probably much tighter than waiting for recomposition, but I should check that `clearInstalledUpdate` tolerates being called for every state, including repeats. A test should deliver the installer status immediately on commit and check that it remains the final state and reaches `clearInstalledUpdate`.